The Jackson module that the JSON file cache registers is a class named `ty`. Nobody reading `readJsonFile`, `writeJsonFile` or the Jackson tests can tell what it does without opening it. It should have a name that says it is the JSON cache's module, so the code explains itself.

Right now `AppUtils.readJsonFile` and `writeJsonFile` each build an `ObjectMapper`, register `new ty()`, and then read or write `org.json.b`. `ty` extends `JsonOrgModule` and adds a deserializer for `org.json.b`. Its own doc says it reads objects back as the app's `org.json.b` and uses serializers from a `TypedSerializerRegistry`. The only problem is the name: `ty` tells a reader nothing at the call sites. The test class comment even has to explain it as "the JSON file cache's module". I'm renaming the class and its constructor to `JsonCacheModule`, in the same `android.support.v7` package, and leaving behaviour alone.

I'm not also pulling the mapper setup out into a shared factory. That would widen the change, and renaming alone keeps it mechanical. Besides the class itself, the import and both `registerModule` calls in `AppUtils` need updating, along with the test comment. Any other reference to `ty` in the project probably needs a search too. The existing `JacksonInternalsTest` round-trip checks should keep passing as they are, since nothing about serialization changes.